The app's tests reset the Akamai SDK by reaching into its private singleton fields through reflection. This breaks silently if those fields change. The tests should get a fresh SDK through a supported test hook, and the test helper should only handle the local backend and waiting for background work.

Right now TestSupport.resetSdk clears VocService's private "instance" field and sets VocAccelerator's private "initialized" flag to false, all through reflection. Each SDK test calls it first, either in a @Before method or inline. This depends on private field names inside the SDK. It also only resets two singletons, so any other state the SDK holds, such as queued accelerator work, carries over into the next test. The SDK now has an internal SdkTestSupport that owns setup. So HomeActivityTest and AboutActivityTest switch to SdkTestSupport.start(), and I drop resetSdk along with the VocService, VocAccelerator and Field imports. That leaves TestSupport with the backend port and idleUntil, and I update its class comment to match.

AboutActivityTest also stops polling EVENT_LOG_URI with idleUntil and a hand-built Cursor. It drains the accelerator instead and asserts that exactly one "About Activity Opened" row exists. Checking for exactly one row also catches duplicate logging, which the old first-row check missed. I should check that no other test still calls resetSdk.